The register/login handler shows its result toasts through a field named `context` on the registration activity, and that field is being renamed to `activity`. The handler must use the new name so the screen still compiles and still shows "注册成功", "注册失败" and "登录失败".

RegisterHandler gets messages 0 through 3 and, for the register-success, register-failure and login-failure cases, calls Toast.makeText with registerActivity.context. The registration activity is renaming that field to `activity`. Once that happens, every reference here to `context` fails to compile, so this handler has to switch to the new name in all three toast calls. The toast text, the durations and the rest of each case stay as they are: submitRegister, setting the user id, finish and the LoginActivity intent.

I keep reading the field through registerActivity instead of passing registerActivity itself to makeText. That keeps the edit to a plain rename in step with the activity. I still need to search the project for any other readers of the old `context` field, which probably live beside the activity or in related handlers. A quick check is to send each of the message codes 0, 1 and 3 and confirm that the matching toast appears.